The download tasks compare HTTP status codes against bare numbers such as 200, 206, 302 and 404 in several places, and the temp-file suffix is spelled out inline in the stream JSON task. This makes the response handling harder to read and easy to get wrong when edited. Readers should see named status meanings while the download behaviour stays exactly the same.

FileDownloadTask's download loop checks getResponseCode() against literal numbers. When resuming, it accepts 206 or 200 and sends anything else into a switch. It treats 302 as a redirect and reads the Location header. When not resuming, it rejects anything other than 206 or 200. When a resume gets back 200, it truncates the file with setLength(0) because the server ignored the range. StreamJsonDownloadTask repeats the 206/200 check and has its own 404 branch. A reader has to know each number's meaning, and the comments do that job for only some of them. I'll use the HttpURLConnection constants HTTP_PARTIAL, HTTP_OK, HTTP_MOVED_TEMP and HTTP_NOT_FOUND. The class already deals with HttpURLConnection, so this is the natural vocabulary, and I won't define local constants that duplicate it.

The values are identical, so every comparison keeps its meaning: the same negations, the same && grouping, the same resume-from-200 truncation. The numeric case labels inside the resume switch need a look too, so that the style is consistent. I'll probably leave them alone unless they map cleanly to constants. In StreamJsonDownloadTask, the inline ".download" suffix becomes the shared TEMP_SUFFIX from the parent class. I need to confirm that constant holds exactly that string, or existing partial files won't be found. Tests should pin down behaviour rather than structure: resume with 206 appends, resume with 200 restarts from zero, 302 with Location redirects, 302 without Location fails, and 404 yields result 5.